When the app holds a saved login that the server no longer recognises, for example a stale auth token, the relogin check runs and leaves that dead login in place. The app should forget such a login, so the user is treated as logged out. Otherwise they stay stuck with a session that silently fails.

LoginBiz.reLogin() probably sends the stored LoginResult to the server to refresh the session. When the server answers that it does not know the user or token, the stored result stays in place. LoginUtil.getLoginResult then keeps returning it, and the rest of the app believes it is logged in. The fix belongs in the reLogin failure path. When the server rejects the stored credentials, it should clear the saved login through LoginUtil. I need to check which response codes mean "unknown login" as opposed to a network or transient error. Clearing on a plain connectivity failure would log users out for no reason, so I only clear on an explicit rejection.

The test in MineTest pins down that behaviour. It saves a LoginResult with user_base_id "u1" and auth_token "stale" through JsonConverter and LoginUtil.saveLoginResult, then calls reLogin(). Because reLogin is asynchronous, the test uses waitFor until getLoginResult returns null, rather than asserting right away. That needs the test server to reject that token, which I should confirm.